On the loan statement list, tapping the download button writes the PDF, but the viewer that should show it probably does not open, or the app fails at that point. Customers need the statement to open right after it is saved. The loan statement flow also has no tests. Those tests should cover picking a date range, entering the MPIN, the listed rows with their running balance, the saved PDF's content, and the viewer request. They should also cover the refusals: no dates, a reversed range, a wrong MPIN, and a period before the loan was issued.

In LoanPaymentStatementResponse, the download handler calls LoanStatementGenerate.generatePdf with the application context and the fixed name "loanstatement.pdf". It then passes the resulting file URI to FileDownloader.openPDF, again with getApplicationContext(). openPDF probably builds an ACTION_VIEW intent for the file and starts it from whatever context it is given. Starting an activity from the application context without a new-task flag is what most likely breaks the viewer. It also means the request is not tied to the screen the user is on. So the screen saves the PDF but never reliably hands it to a viewer.

The smallest fix is to pass LoanPaymentStatementResponse.this to openPDF. The PDF generation can keep using the application context, because writing a file does not depend on the activity. I could instead add FLAG_ACTIVITY_NEW_TASK inside openPDF and keep the application context. But other callers of FileDownloader probably share that helper, and a new task would change back-stack behaviour for them. Passing the activity keeps the viewer in the user's task. It also lets a test read the intent from the activity's shadow with getNextStartedActivity. I still need to check the other openPDF callers for the same mistake.

Most of the work is the tests in LoanTest. I plan a loanStatement helper that opens the loan menu, taps loan_statement, waits for the account spinner to fill, and selects the first account. I also plan a pick helper that taps a date field, sets the DatePickerDialog through ShadowDialog, confirms it, and idles. The picker's month is zero-based, so the helper subtracts one, and the tests can then use calendar months.

The happy-path test picks 2025-01-01 to 2025-03-31, proceeds, and enters PIN "1234". It then checks the list rows: the 1200000.00 disbursement, then instalments 1 and 2 with principal 15292.68 and 15426.49 and the balance after each. These numbers follow from the 25792.68 instalment already fixed by the schedule test. After tapping fb_download_pdf, the test reads loanstatement.pdf from the external downloads directory with PdfTextExtractor. It asserts the March row text, including the 10366.19 interest. It then checks the started intent: action VIEW, type application/pdf, and data equal to Uri.fromFile of that file. That assertion pins down the context fix.

The edge cases belong in a second test. Proceeding with no dates must set "Provide valid date" as the error on asFromEt. A From date after the To date must toast "To date should not be less than From date". A valid range with PIN "9999" must toast "MPin does not match." and leave the dialog up, so a second entry of "1234" works. A 2024 range falls before the loan was issued, so the toast must be "NO Loan Statement Available" and no list screen may start. I need assertFalse for that last check.

One thing to watch is that every export reuses the same file name. A second export overwrites the first, which is fine for these tests because each test runs in a fresh app. The rows helper depends on a tall layout so the RecyclerView binds all three rows. The waits go through app.waitFor, so the background statement request finishes before any assertion runs.